After connecting an option from its sheet, pressing back on the available-options list does nothing visible: the user stays on the list instead of leaving it. Back over the list should leave the screen, as it does before any connect, so users aren't trapped.

Today AvailableOptionsScreen registers an unconditional BackHandler that sends BackPressed to MainViewModel. Once a sheet has connected an option, the step stays ADD_PRODUCT, and BackPressed in that step only shows the list again. Over the list that is a no-op, so the handler swallows every back press and navigation never pops. I'd rather not reshape the step logic in the view model, since other flows may rely on BackPressed from ADD_PRODUCT. Instead I'll enable the handler only while state.status is not EmptyModifier. EmptyModifier is probably the status the list is in, but I still need to check that before relying on it. When the handler is disabled, the system back falls through to the NavHostController and leaves the route.

Enabling the handler only conditionally still lets back go to the view model in the other statuses, which is presumably where a sheet or step is open. I'll import EmptyModifier from app.base. I'll note the reason beside the handler. In OptionRoutesTest, after connect("Кто звонил", 207) the route is still telecom_available_options_route. The test should then idle, press back, and wait until the route changes, so that back really leaves the list.